The receivable screen and the payment screen use confusing names for the same things. The scan request code is spelled SCANNIN_GREQUEST_CODE, and the field holding the counterparty's account name is called qrCOde, even though it often comes from typed text and is sent as "userName" and passed on as "payName". In the payment screen, a variable holding a response charset is called responseText. These names mislead anyone reading or changing the transfer flow. The wanted outcome is names that say what each value is, kept consistent across both screens, with no change in behaviour.

Right now RecivableUI launches the scanner with startActivityForResult using SCANNIN_GREQUEST_CODE, which equals 1, and matches the same constant in onActivityResult. checkUser reads the trimmed account text from etScanQRCode into qrCOde. It refuses a transfer to loginName, compared ignoring case. It then puts qrCOde under "userName" in the request map, and in the post-execute step it forwards the value as the "payName" extra to RecivableConfirmUI. The field is an account name, not a QR payload. The name qrCOde is misleading in meaning and odd in case, and the constant looks like a typo for "scanning request code". PaymentUI has the same structure and the same two names.

I am renaming rather than restructuring. The field becomes payName, matching the extra key it already feeds, and the constant becomes SCANNING_REQUEST_CODE. I considered merging the two activities' shared checkUser logic or moving the constant into a shared place. That would be a real refactor, and this is meant to be a pure cleanup. I also keep payName as an activity field rather than a local. The comment in RecivableUI notes that onPostExecute reads the fields, so the extras reflect the latest checkUser call. I update that comment to the new name and leave the behaviour alone.

The rename has to cover every use or the code won't compile. For qrCOde, that means the assignment, the self-transfer check, the map put, and the extra. For the constant, it means the declaration, the startActivityForResult call, and the switch case. Missing the case label would break compilation, not silently drop results, because the old identifier would no longer exist. The value stays 1, so the request code actually exchanged with the scanner is unchanged. The string keys "userName" and "payName" must not change, because the server and RecivableConfirmUI probably depend on them. In PaymentUI I make the same renames. I also rename responseText to charSet in both response-parsing blocks, because it holds the result of EntityUtils.getContentCharSet, not response text.

There is no new logic to test, so the checks should confirm behaviour is unchanged. A scan result returned with request code 1 should still fill the field. Entering one's own login name in different case should still show the self-transfer toast. The confirm screen should receive the trimmed name under "payName" along with the amount and the login details.